On the trend screen, a user can pick which indicator the chart shows, for example BMI instead of Weight. When a new weighing comes in while that screen is open, the chart should keep showing the indicator the user picked, and it should include the new reading. The user should not have to pick the indicator again or reopen the screen to see today's value.

The trend fragment probably listens for new weighings and refreshes itself. My guess is that this refresh rebuilds the chart from its default state: it redraws Weight, or it reloads the data without going through the current selection in `nameRecyclerView`. Either way, a user who chose BMI then sees either the wrong series or a stale one. The fix belongs in the fragment. The refresh path should reuse whatever records the chosen indicator rather than reset it. It is also better to redraw the existing selection than to rebuild the indicator list, because rebuilding would likely lose the selection again.

I'll pin this down with a test in `TrendFragmentTest`. It logs Ann in and records seven daily weighings of 70 kg. It opens the trend tab through `find_rb`, lets the views settle, and picks position 1 in `nameRecyclerView`. It then weighs 74.1 kg on 2026-12-08 and settles the views again. Finally it taps near the right edge of `trendView`, where the newest point sits, as the existing Weight test does. The dialog must read "BMI", "27.2", "2026/12/08". Checking the date as well as the label matters: it proves that the chart shows the chosen indicator and that it was redrawn with the new point, not left as it was.